Editing a node in the edit dialog can leave it half-changed. If the Y position or the angle is not a number, the dialog closes silently, but some of the node's values (for example X, or X, Y, colour and size) have already been overwritten while the rest keep their old values. Any bad entry should leave the node exactly as it was. Saving the drawing as an image also has problems: the media scanner is given the file's name where it expects a file type, and a failed save gives the user no feedback. The user should be told when saving fails.

In the edit dialog's confirm handler, the range check only looks at the colour parts a, r, g, b and the type code t, and possibly s; I still need to look at the condition lines between those. X, Y and angle e are not parsed until the assignments inside the if body, one at a time. A non-numeric x throws before anything is written. A non-numeric y throws only after x has been stored. A non-numeric e throws only after x, y, color and radius have all been stored. The catch then swallows the exception and the dialog closes, so the node is left with a mix of new and old values. The existing comment claims nothing is written first, but that holds only for the colour, size, type and X fields.

The simplest fix is to parse x, y and e into locals at the top of the try, before the range check, and then assign those locals in the body. That way every field that can throw does so before any write happens. I could add x, y and e to the big condition instead, but they have no range to check. Parsing them once is cleaner and avoids more repeated parseInt calls. After this the comment can honestly say that any non-numeric field throws before any write, so I'll widen its wording. I'll leave a, r, g, b, s and t as they are. They are already evaluated in the condition before any assignment, except s if it is not in the condition. A test should feed a non-numeric Y, and separately a non-numeric angle, and check that the selected node's x, y, color, radius and angle are all unchanged.

In the image-save method, MediaScannerConnection.scanFile takes MIME types as its third argument, but it is passed mypath.getName(). The file is written as a PNG, so "image/png" is the right value. The catch block there only prints the stack trace, so a save that fails, probably because of missing storage permission, looks like nothing happened. I'll show a toast with the existing R.string.access resource so the user gets feedback. I should confirm that string's wording suits a failed save.

The Node drawing and overlap tweaks are separate fixes and need nothing from this file.